The Robolectric UI tests keep repeating the same boilerplate. Every test that reaches the account screen taps the account tile and then waits for the settings screen by hand. Every assertion on server data goes through `server.state().table(...)`. This happens in the team, help, reminders, pictures and geofence tests, and probably in others. The repetition makes the tests noisy and means any change to how the account screen opens must be made in many places. The team test also dismisses its notice dialog by the literal "OK" text, which breaks if the string resource changes. The tests should read cleanly and behave exactly as before.

Right now `openTeam` and `signOut` in TeamTest each make the same two calls. First they call `clickTile` with the account title string. Then they call `waitForScreen(SettingsFragment.class)`. HelpTest, RemindersTest, PicturesTest and GeofenceTest repeat that same pair. Server-side checks everywhere reach through `server.state().table(name)`, and that chain is repeated many times in a single test method.

The cleanest fix is to give `AppTestBase` two small protected helpers. One opens the account screen: it taps the tile and waits for `SettingsFragment`. The other returns a server table by name. Each test then calls these helpers. I could have tests extend some intermediate class, or keep per-test private helpers. But the base class already holds `clickTile`, `waitForScreen` and `server`, so it is the natural place. RemindersTest and PicturesTest already have a private `openAccount(String email)`. A no-arg `openAccount()` in the base only overloads it, so those wrappers can keep their sign-in work and then delegate. In the base, I'll fully qualify `SettingsFragment` so the base doesn't need a new import. Once the subclasses stop naming `SettingsFragment`, their import may become unused and is worth a look.

In the team test's create flow, the notice dialog is currently dismissed by the hard-coded "OK". I'll switch that to `R.string.team_settings_notice_confirm`, so the test follows the resource rather than the English text. That resource name needs checking against the layout strings. The "Leave now" literal stays as is for now. One subtlety: `table()` returns whatever `server.state().table` returns. RemindersTest captures `rows` once and then polls `rows.size()`. That only works if the returned list is live, and this behaviour is unchanged by wrapping it.

No new behaviour is being tested. What matters is that the refactored tests still pass unchanged. The `signInPremium` helper is being added to the base alongside this for the new forms tests, but the team test doesn't use it.